When I choose a :30 start or end time in the time-range dialog and save, the range is stored and shown as if I had picked :00. For example, 09:30–21:00 comes back as 09:00–21:00. Half-hour choices should be kept exactly as selected.

The dialog turns each picker's hour and minute into a half-hour slot counted from midnight. It does this by dividing the minute value by 30 and adding twice the hour. The minute spinners, though, give back an index of 0 or 1 (for :00 and :30), not the minute itself. Integer division by 30 turns both indices into 0, so every :30 choice falls back to the full hour. The fix is to add the index straight to twice the hour. I could instead convert the index back into minutes and divide again, but that is a roundabout way to reach the same number. I will update the comment to say the spinner holds an index, so the division does not come back later.

The existing settings test only sets hours, which is why it passes while the bug is present. It should set the start minute index to 1 and expect "09:30-21:00". It should check that value both in the row summary right after saving and again after leaving and reopening the settings, so the stored value is covered and not just what is displayed.